Screens that draw content on the theme's section frame use several different wrapper classes that all do the same job. The game detail dashboard uses `LayoutEntry`, the profile menu and search panel use `SectionBox`, and the coin info panel uses `SectionWrapper`. Keeping parallel copies means a fix to how sections are framed has to be repeated, and the screens can drift apart in look. These screens should all use one shared section container. What the user sees on each screen, including layout and behaviour, should not change.

In `ActionCommand`, the game detail dashboard wraps each of its blocks in a `LayoutEntry` with a theme style and a kind of `(byte) 1`. These blocks are the header box with the title and thumbnail, the links and user listing row, the setup screen for the non-detailed case, the join box and the score chart. Most take `AppContext.theme.getPanelStyle()`; the links row takes `linksStyle`. Each wrapped block except the score chart's then goes to `dashboard.addEntry(..., false, false, false)` or `dashboard.append(...)`. The score chart's wrapper is first put inside a padding box with 0 and 180, and that box becomes `keySpec`.

The need is duplication, not a bug. Other screens build the same "content on a themed frame" section under other names: `SectionBox` in `ProfileMenuView` and `SearchPanel`, and `SectionWrapper` in `GameCoinInfoPanel`. All of them take a frame view, a content element and a kind byte. `DecoratedContainer` has that same constructor shape, taking an `ExtendedFsView` frame, the content and a byte kind. I want every one of these call sites to build a `DecoratedContainer`, so section framing lives in one type.

For this file, I could keep a game-screen-specific subclass, and a small `HandlerBox` that extends `DecoratedContainer` fits that purpose. But the dashboard adds nothing beyond what the base container does. Using `DecoratedContainer` directly here matches how the other screens are being switched over and avoids renaming one alias to another. The arguments stay exactly as they are: the same style objects, the same contents and the same `(byte) 1`. Only the wrapper type changes.

The edge cases are in how the wrappers are used afterwards. `keySpec` is still the `LayoutWrapper` from `AppHelpers.createPaddingBox`, and the same value is passed to `VisibilityToggler` along with `dataList`. The toggling logic keeps the same object identities, and only the inner container's class differs. The `addEntry` flags and the single `append` call for the join box stay unchanged, so ordering and expansion should behave the same. I need to make sure `DecoratedContainer` accepts the `Content` values passed here, such as `LayoutPanel`, `GameDisplayOptionsPanel` and `MultiplayerSetupScreen`, and that it does whatever `LayoutEntry` did with the kind byte.

Beyond this file, I still need to search the project for other uses of `LayoutEntry`, `SectionBox` and `SectionWrapper`. That includes `instanceof` checks, casts, field types like `SearchPanel.sectionPanel`, and any lookup keyed on the wrapper class. Each one should be moved to `DecoratedContainer` so nothing silently stops matching. Once no references remain, the old classes can probably go.

A test should check that the game detail dashboard still builds its entries in the same order with the panel and links styles attached. It should also check that the score chart section keeps its 0/180 padding and still toggles against the data list in competition mode. For the other screens, a check that each section is a `DecoratedContainer` carrying the expected frame and content would pin the consolidation down.